The shared frame scheduler's fields are named too vaguely: a bare "pending" list and "scheduled" flag don't say what is pending or what is scheduled. Cancellation code now has to reach the same pending callback list, so the frame clock must use clearer, consistent names without changing its behaviour.

Right now, when the clock's choreographer is the frameScheduler's choreographer, withFrameNanos adds its callback to frameScheduler.pending under frameScheduler.lock. It then checks frameScheduler.scheduled, and if the flag is false it sets it and posts the shared frameCallback once. The FrameScheduler fields are becoming pendingCallbacks and frameScheduled. CancelAction's kind 2 already removes its item from scheduler.pendingCallbacks under scheduler.lock, so this call site has to use the new names or it will not compile. I am renaming outright instead of keeping aliases so there is only one name for each field.

The logic stays exactly as it is: the same lock, the add before the flag check, and the one-time post. That is what lets concurrent callers share a single choreographer post. Whatever clears frameScheduled and drains the list inside the frame callback probably uses the old names too and still needs a look. A test should check that several concurrent calls post frameCallback once, and that a cancelled call's callback is removed from pendingCallbacks and never runs.